In the topic post screen, attaching a resource has two bugs. A resource created in the first add path never gets an identifier, so deleting that item can't find its view or list entry. In the second path, new items stay hidden if their panel was collapsed. Both should work reliably.

In the first add path, a fresh WcmCmsTopicResource goes into resourceList with no parentUuid. The comment says that parentUuid becomes the item's tag, and that deleteItem uses the tag to find both the view and the list entry. With a null parentUuid the lookup has nothing to match, so removing that item probably fails or hits the wrong entry. The second path already relies on a fresh UUID to link the view and its list entry. I'll do the same here, using JEREHCommStrTools.createUUID(true) when the resource is made, before it is added to the list. This keeps one rule for both paths. The alternative of giving deleteItem a special case for null tags would be worse.

The second path un-hides resourcePanel when it is GONE but never touches resourceItemPanel. After the last item is deleted that inner panel is probably left GONE, so a new item is added into an invisible container. I'll un-hide it the same way the outer panel is handled. Tests should add and then delete an item from each path. They should also delete every item, add one again, and check that it is visible.